Two text-input bugs need fixing and covering by tests. When a player types two keys quickly while the game engine's GL thread is still busy, the engine does not get each key as typed. A later edit can overwrite the earlier one before it is delivered, so characters are lost or repeated. Also, when more than one text box has been shown, the soft-keyboard offset should reach the box shown most recently, and it may not today. Both keystrokes should arrive in order with their own positions, and the newest box should move above the keyboard.

Today TextInput's text-change handler stores each edit in the instance fields textChangedStr, textChangeStart and textChangedRang, then queues a Runnable for the GL thread. That Runnable reads the fields when it runs, not when it is queued. If two edits come in before the GL thread gets to the first Runnable, both calls to nativeOnTextChanged see the second edit's values. The engine then gets the same key twice and never gets the first. The fix is to copy the three values into final locals before building the Runnable, so each queued call keeps its own edit. I could also serialise the edits or drop the fields, but capturing the values is the smallest change and keeps the queueing as it is.

The keyboard problem is in how window-resize notifications reach a box. I plan to register the box being shown as the game layout's OnWindowResizeListener in the show path. Then whichever box was shown last receives the keyboard height and updates its mCurOffset. The current registration point probably belongs to only one of the boxes, which would explain why the newest box is missed. I still need to check that.

For the typing test, I first bring the text to "hiab". Then I use queueEvent on mGLView to post a task that waits on a CountDownLatch, which blocks the GL thread. While it is blocked I append "x" and then "y" on the UI side, and only then release the latch. The trace must show "TextInput.jniChangeCharacter x 4 1" and then "y 5 1". With the current code, both queued calls read the latest values, which is why the test has to hold the GL thread.

For the keyboard test, I show a TextField and then a TextView, keeping the TextView instance. After the keyboard-sized resize, I read its private mCurOffset by reflection and wait until it equals the keyboard height. Because Field.getInt throws a checked exception and waitUntil takes a lambda, I need a small helper that rethrows it as an AssertionError. The test method also has to declare throws Exception because of getDeclaredField.